When a page's photo albums are opened, the album list keeps asking the server (action 96) for more pages even when nothing new has arrived. The same page gets requested again on every scroll near the end, and requests continue after the last page. Each page should be asked once: the first, then the one after the last album listed. Nothing should be asked once a page adds no albums.

Right now EndlessScrollListener compares the last visible position plus visibleThreshold against the layout manager's item count. It fires onLoadMore whenever that holds. With only two albums the list is always within the threshold of its end, so every scroll event bumps currentPage and sends another request. Nothing records that a load is already in flight, or that the previous load added nothing. I want the common endless-scroll guard. The listener remembers the total at the moment it asks and stays "loading" until the count grows beyond that total. Only then may it ask again. I start in the loading state because the caller loads the first page itself. If the last page adds nothing, the count never grows, so no further request goes out. clearPreviousData has to reset the remembered total and the loading flag along with currentPage, so a restart begins cleanly.

The page-albums test should pin this down. Once the two albums are listed, it waits for a 96 request carrying a non-empty npuuid. It then collects the 96 requests keyed by pckId, so a resent packet counts once, and checks that the npuuids are exactly "" and then "cp-" plus PAGE_ID. The adapter should still hold 2 items. The stub server presumably returns an empty second page. Whatever supplies npuuid from the last album probably needs a look too.